Several screens (notification clean, antivirus results, WeChat junk scan) each build their list rows by hand. Each one inflates the shared row layout, sets the icon and name, and appends the row itself, while the base activity already has a helper that does this for installed apps. The copies should be consolidated so every screen builds rows the same way. That makes rows consistent and makes later changes to the row layout a single edit.

In NotificationCleanActivity, each notification currently produces a row by inflating item_screens_row. The code first sets tv_name to the package name, then tries to replace it with the app label and set iv_icon from the package manager, swallowing NameNotFoundException. It then sets tv_detail to the notification title and adds the row. BaseActivity.addAppRow already does the inflate, icon, label and add steps, but only from an ApplicationInfo. So it can't serve the antivirus or WeChat screens, which have a resource icon and plain text, or this screen's fallback when the package can't be resolved.

I'll split addAppRow so its body becomes a general addRow taking a Drawable that may be null and a CharSequence name. addAppRow then calls it. In this activity, a successful getApplicationInfo goes through addAppRow, and the exception path calls addRow with a null icon and the package name. That keeps the existing fallback of showing the package name with no icon. Both paths return the row, so tv_detail can still be set afterward. The helpers add the row to the list, so the explicit addView goes away, and the LayoutInflater and ImageView imports are no longer needed. The other screens switch to addRow with getDrawable, and the WeChat screen also uses getString. A test should check that an uninstalled package still yields a row named by its package name and showing the title as detail.